The layout accessors on GameScreen have names that contradict how the question screen uses them. A value named for a Y coordinate is passed as the horizontal translate. A "panel height" is passed as a clip width. "valueX" and "valueWidth" are used as the answer panel's width and height. "leftX" is used as a vertical position. "smallFont" is really the bold font, and "largeFont" is really the small font. Reading the render code is error-prone, and it is easy to pass the wrong value. The accessors should be named for what they actually are, with no change to what appears on screen.

QuestionScreen's render translates to GameScreen.getImageY() and getTitleY(), then clips to getPanelHeight() by getListTop(). In state 3 it draws the body text at getCenterX()+10 and getLeftX()+10. It then translates to the hint origin and clips to getValueX() by getValueWidth() before the panel renders. The constructor also sizes its MenuPanel with getValueX(). In GameScreen, imageY is quarterOffset, the left edge of the scene area. valueX is contentSpan, a width. valueWidth is innerWidth minus listTop, a height. leftX is 0, used as a y. smallFont holds GameLoop.boldFont and largeFont holds GameLoop.smallFont. So the values are right, but almost every name describes the wrong axis or size, and the getters in the scene classes inherit that.

I'm renaming by meaning rather than changing any values. imageY becomes sceneX, contentHeight becomes sceneWidth, leftX becomes frameY, and valueX/valueWidth become answersWidth/answersHeight. smallFont and largeFont become titleFont and questionFont, named for their role, because the "small/large" pair is exactly what got inverted. The package-private panelWidth and quarterHeight also read wrong: PrizeLadder uses them as the ladder's height and width. They become ladderHeight and ladderWidth. I still need to check that the old getPanelHeight() returned contentHeight, so that getSceneWidth() keeps the same clip width. I also need to check that each renamed getter body returns the matching renamed field.

Every caller has to move together: QuestionScreen, BankScreen, RoundLabelScreen, TimedScreen and PrizeLadder, plus the MenuPanel construction inside GameScreen. Comments that mention the old names, such as the centerX and columnOffset notes, should follow. hintX derives from the renamed sceneX and must keep its value. Since this is purely a rename, a test should pin the translate origins, the clip rectangles and the fonts each scene sets per state. It should confirm they equal the pre-rename values, especially the answer panel clip and the two font swaps.